The profile screen's view models no longer build against the current shared code. ProfileViewModel refers to a coupons call, order and reservation helpers, card accessors and a view-state field in forms that no longer match their definitions. Several sibling profile view models pass their state and event types to SessionViewModel in the wrong order, or import state classes from the wrong packages. The profile, cards, coupons, reservations and delete-profile screens should compile again and behave as before, so their view models can be built the way their factories build them and tested against the API stub while signed in.

ProfileViewModel declares its base as SessionViewModel<ProfileViewState, ProfileViewEvent> with the event type unqualified. I will qualify it as ProfileViewModel.ProfileViewEvent so it resolves in the class header, matching the qualified form the other view models use. Inside the class, several calls no longer match the model APIs. The coupons flow builds its reducer with a trailing null, but the reducer's constructor now takes only the RemoteDataSource. The orders loop calls setOpenOrder(it), but the helper is probably a member of the order now, so it becomes it.setOpenOrder(). Reservations read isConfirmed and isPending as properties where they are functions. Cards go through getPaymentMethodAndCards(). In ProfileViewState the favourite products field is favoriteProductsResponse, not favProducts.

Behaviour has to stay the same. The cast of generalRepository to RemoteDataSource remains, and so does the when with no else branch. The open-order call still runs on every order before the counters are read, so the isOrderOpen filter sees orders after that call. The reservation filter keeps available == "1" and status != "4". myCards is still null when the cards list is null, and it is skipped when there is no user. I am only adapting call forms and names, not changing logic.

The sibling view models need matching fixes. ProfileDeleteViewModel, CouponsViewModel and ReservationsViewModel give SessionViewModel the event type first, and the order should be state first, then event. CardViewModel and ReservationsViewModel import their state from a state package that no longer holds those classes. A test should build each profile view model as its factory does, over the real repositories, signed in against the stub server. It should check that the profile's order, reservation and card counters and the favourite products in the state come out as expected.